Editing a saved Wi‑Fi entry and choosing the open or private security option does not save correctly: the password and security mode are not written as chosen, and saving may fail outright. Those choices should be stored so the device gets the intended security setting.

In this save path the code runs inside a scope block whose receiver is the JSON array of Wi‑Fi entries. That is why `this.getJSONObject(wifiIdx)` works there. The unqualified `getString(R.string.open)` and `getString(R.string.privateWifi)` therefore bind to the innermost receiver, the array's `getString(int)`, rather than the fragment's resource lookup. The resource ID is used as an array index. That probably throws a JSONException, since the ID is far beyond the array length. Otherwise it returns an unrelated element. Either way, the comparison with `securityText.text` never matches the real labels, so `associate_key` and `security_mode` are not set as selected.

I am qualifying both calls with `this@WiFiAddFrag` at the three places it happens. I could hoist the label strings into locals before the block, but qualifying is the smallest change that keeps the surrounding structure as it is. A test should check that the open option saves `security_mode` as "none". It should also check that the private option saves "wpa2-mix" with the typed password when the field is visible, and an empty `associate_key` when it is hidden.